The matches screen's loaded-list item takes loosely typed state. The extra entries are a list of anything, and the selected tab is a nullable string. Callers hold a list of events and a non-null tab string, so the types don't line up. The item should accept the caller's real state types so the screen compiles and stays type-checked.

Right now LoadedItem takes extra as a MutableState of List<Any> and tab as a MutableState of String?, and hands them on to EmptyStateText, which declares the same loose types. MatchesScreenItem elsewhere already works with a MutableState<List<Event>> for extra and a MutableState<String> for tab. MutableState is invariant, so those can't be passed where List<Any> or String? state is expected. That mismatch is the cause. I could widen the callers instead, but then the tab would turn nullable for no reason, though comparisons such as the check for "starred" would still compile without a null check.

So I'm narrowing LoadedItem's parameters to List<Event> and String and importing Event. EmptyStateText takes the same types, so the state still passes straight through. Its logic is unchanged: it still needs both the page items and extra to be empty before it shows the message. A test should confirm that one extra Event with an empty page still hides the empty text.